Call sites for the Myanmar text helper go through an entry point named `d_2.a`, with one overloaded name for two jobs: converting a string and converting a view or view tree. That makes the Burmese handling hard to read and review. Each call should say which job it does.

In this fragment, when `MoneySdk.getLanguage2()` is "my", the texts for the two SIM buttons (`sim_cont_txt_a` and `sim_cont_txt_b`) each go through `mm.technomation.mmtext.d_2.a(text, 0, true, true)`. Then `btnSim1` gets its text. The same `a` name is also used with a context plus a `ViewGroup` or `TextView`, so a reader can only tell the string form from the view form by its arguments. I am moving every caller onto `MyanmarFontConverter`. This fragment uses `convert` for strings. Elsewhere, `applyToView` handles single views and `applyToViewGroup` handles `BaseFragment`'s tree pass.

The arguments stay exactly as they are, `0, true, true`, and the "my" guard is untouched, so behaviour should not change. That includes adapters like `DirectionAdapter`, which passes 1 and ignores language. Imports and comments that mention `d_2` need updating too. A test should pin down that Burmese button labels still come out converted and that other languages leave them as they were.